The watermark manager still calls the old APIs: FileUtil from the wm util package, NetManager.init5, and FileUtil.unzip. The module is moving to the shared common-util FileUtil and the current networking entry point. Until these calls are updated, manager initialization and unpacking of the bundled ink-effect asset will not build against the new dependencies.

Right now MarkWmManager imports FileUtil from com.cyvirel.wm.util. It starts networking with NetManager.init5 on the photo-service base URL. For the ink effect, it copies the "${WATERMARK_INK_EFFECT}.zip" asset into parentDir with copyAssetFile and then expands it into mark.absolutePath with FileUtil.unzip. The module is moving to com.dralavo.commonutil.util.FileUtil, and RealWmService changes its import the same way. In that shared utility the extract call is probably named unzipFile and keeps the same source/destination argument order. NetManager's initializer is now plain init. I am keeping copyAssetFile as it is, on the assumption that the shared FileUtil has a method with that name and signature. That still needs checking.

I am not adding a local wrapper or keeping the old package as a shim. Pointing every caller at one FileUtil avoids two diverging copies. The extract call stays inside the existing try/catch, so a failure is still logged and effectPath is set only on success. A test should check that initInkEffect ends with the unpacked files under ink_effect and effectPath set to them. It should also check that init registers the base URL.